The tracking database still runs on a project-local set of Room-style classes and its own builder factory, not on AndroidX Room itself. It should be a plain AndroidX Room database, so tracking events work with the standard library and need no in-house copy of it.

Right now TrackingDatabase extends a RoomDatabase from the talnolor package and is built through RoomDatabaseBuilderFactory.databaseBuilder, which takes the class first and the application context second. That builder also registers a TrackingDatabaseMigration. I want to extend androidx.room.RoomDatabase and build with Room.databaseBuilder, which expects the context first, then the class, then the "haf-tracking-database" name. The matching implementation class also has to change: it needs androidx.room and androidx.sqlite imports, the top-level dropFtsSyncTriggers in place of DBUtil, and TableInfo.Column arguments reordered to name, type, not null, primary key position, default value, origin.

I am dropping the TrackingDatabaseMigration registration, so I still need to check the schema version. A database already on a device at an older version would fail to open without a migration path. I am renaming getTrackingEventDao to trackingEventDao, which means every caller must be updated. A test should open the database, insert and read a tracking event through the DAO, and confirm that schema validation passes on the tracking_event table.